When my audio or video device status changes while the join flow's video preview page is open, the preview does not update, and it keeps showing stale audio and video state. The waiting room page already follows the meeting's events. The preview should follow its device events the same way.

Right now JoinFlowMgr.initialize() builds a VideoPreviewController and a WaitingRoomController over the meeting's JoinFlowApi. Only the waiting room controller is handed out as a callback, through getWaitingRoomApiCallback, so the meeting has a way to push waiting room events in. The preview controller gets none. It reads the preview status once when it loads and never hears about device changes afterwards. I'm following the waiting room's pattern rather than having the preview poll or observe the core itself. The controller implements a small callback interface, and JoinFlowMgr exposes it through a matching static getter. The getter returns null when no API is set, like its sibling. The controller reacts by reading getAVPreviewStatus again and pushing it into its audio helper. A relay class listens to the core's conf status events and forwards the device event, the same cmd and ret pair the waiting room's relay uses. The dependency manager that builds it probably still needs a look.

The class comment needs rewording so it covers both callbacks. A test should set a fake API, call initialize, and wire the relay over the controller from the new getter. It then changes the fake status to audio enabled and on, fires OnDeviceStatusChanged through the UI sink, and asserts that the helper's UI state shows audio on.